Code that writes to the local database with bound arguments calls DatabaseManager in two different ways, `execute` and `executeSqlWithArgs`, and both do the same job. The download-progress, file-size and completion updates in DownloadVideoFragment and DownloadVideoActivity do this, and so do the DAO classes. We want one consistent method name everywhere, so the API is easier to read and maintain.

Right now the download listener in DownloadVideoFragment writes three updates to `download_video` through `DatabaseManager.getInstance().execute(sql, args)`: the running downloadSize, the total size, and the completed state with the isproxy flag. The same `execute` name shows up in DownloadVideoActivity, DatabaseDownloader, NoteDao and BookShelfDao. MajorDao, CourseDao and LevelColumnDao use `executeSqlWithArgs` for the same parameterized update and delete calls. I want to put all of them on one name, `execSQL`. That matches the Android SQLiteDatabase method most readers already know, so I choose it over keeping either of the two current names.

These edits should only swap the call site. The SQL text, the argument order and the cwID/videoID/type keys stay as they are. Some callers pass a String[] and others pass an Object[], and BookShelfDao and NoteDao cast explicitly to (Object[]). I still need to confirm that execSQL accepts both without a behavior change. I also need to confirm whether it swallows or throws exceptions the way the old methods did, because several callers wrap the call in try/catch. A test should check that after updateDownloadSize and updateFileSize, exactly the matching download_video row holds the new values.